There are redundant casts across the codebase: String values cast to String, parse results cast to Date, an index cast to int. They add noise and trigger IDE and lint warnings. These casts should be cleaned up with no change in behaviour, so real warnings stand out.

In GalleryDetailsDisplay, the value from bundle.getString("USER_ID") is cast to String, but getString already returns String. The album label from getText().toString() is also cast to String, yet toString() already returns String. Both casts do nothing at runtime. Dropping them only removes the warnings. The value of text still has to match a key of userGalleryHashMap exactly, as the comment says, and dropping the cast does not change the string produced. Null handling stays the same, and the existing try/catch around getArguments() still covers a missing bundle.

I will do the same cleanup in the other classes where the types already line up. That covers report.getProperty results, the value taken from eventsPerMonthMap, sdf_1.parse results, and paidDetailList.get(i), where the int cast is probably redundant. I should check each declared type before dropping a cast. No test should change, and a compile plus the existing behaviour checks are enough.